In the shortcut selector, the dismiss handlers for both the app-picker dialog and the "no app saved" dialog are anonymous objects written inline inside the `setOnDismissListener` call. This makes the dialog-building code harder to read. I want each listener declared on its own and then handed to the builder, matching the other selector activities. Dialog behaviour must stay exactly the same.

Right now `ShortcutActivity` builds two dialogs. One is the picker, with a recycler and the `shortcut_to` message. The other, used when no app is saved, has the `no_app_saved` message and an OK button. Each passes an anonymous `DialogInterface.OnDismissListener` directly into `builder.setOnDismissListener(...)`. Inside `onDismiss`, each calls `finish()` under a condition, probably a stopped check judging by the comment in the share selector. Nothing is broken here. The inline form simply mixes the listener's logic into the builder chain, and `OpenWithActivity` and `ShareActivity` are getting the same treatment.

I'll assign each listener to a local `dismissListener` inside its own branch and then call `builder.setOnDismissListener(dismissListener)`. The two variables live in separate if/else blocks, so reusing the name causes no clash. I'm not pulling the listener out into a shared field or method. The body, the condition around `finish()` and the comment all stay as they are. Where the listener is attached relative to `builder.create()`/`dialog.show()` also stays the same, and so does its place relative to the positive button in the no-app branch. A test only needs to confirm that dismissing either dialog still finishes the activity under the same condition as before.